Several request methods in the client's network sender have names that don't match what they send. The game-round method is called a "full request", even though it only sends a round or bonus-pick request. Other methods have similarly misleading names. Callers, including the slot canvas, should read clearly so maintainers can tell which request each call sends. Behaviour must not change.

In GameCanvas, the spin path calls requestSender.sendFullRequest with type 1, the stake, flag 1, the line choice, the level and autoRoundsLeft. It does this in two branches: when the balance covers the stake, and after a short balance has been topped up. The sender method packs gameType, stake, flag, choice, level, autoRounds and realMoney into a type-1 or type-88 message. "Full" says nothing about that. I'm renaming it sendGameRequest, keeping the signature and argument order the same. I'm renaming rather than adding a wrapper so no dead alias is left behind.

The same cleanup renames other sender members to match what they carry: retry becomes nextServerOnFailure, terminate becomes skipServer, sendPhoneInfo becomes sendPassword, sendNameQuery becomes sendFreeSpace, and sendAck becomes sendText. Every call site must follow, including the four type-88 calls in PuzzleBoard and the calls in TAP. I also need to search the rest of the project for stray references. Since this is a pure rename, the check is that everything compiles and that a spin still sends the same type-1 payload as before.